When I type values into an entry editor, such as enchantment min and max level or a hand candidate's weight, and then open the 📋 picker to choose an id, confirming the picker throws those typed values away. Every field I have edited should still be there when I come back from the picker.

Today the equipment tests choose the id first: 📋, pick, Confirm. Only after that do they set "Min Level"/"Max Level" or "Weight" and then Save. That order avoids the real problem. Returning from the picker probably rebuilds the edit screen from the last stored entry, not from the fields as they stand, so anything typed before the trip is lost. The picker result should probably be merged into the current unsaved state of the form. Re-reading the stored entry is the wrong source.

The tests should follow the order a user takes, so in this file I set the fields before going to the picker. The Save assertions stay as they are: "minecraft:sharpness [2-3]" and "minecraft:bow (w:3.0 enc:0)". If the trip drops the typed values, those strings cannot appear. The potion-effect editor, the spawn editors and the advanced-rule radius likely go through the same picker path. Their tests need the same reordering, plus a check that Weight, Max and Ambient survive a trip for spawn registrations.